The product category enum lives nested inside ProductData in the myproduct package, so the history screens are tied to that class just to name a category. The category should be usable as a type of its own from the myproduct data package, and the history code should refer to it there.

Today HistoryPresenter declares both onCreate overloads with ProductData.ProductCategory. The same nested type shows up elsewhere in history: in HistoryPresenterImpl, in HistoryDataProvider's field, constructor and NONE/ALL check, in HistoryDetailDataProvider, and in HistoryDetailFragment and HistoryFragment where categories are parsed and defaulted. The enum is being moved out of ProductData into com.samsung.android.voc.myproduct.data.ProductCategory. I could leave a nested alias behind. But Java has no type alias, and a second enum would be a distinct type that breaks the == comparisons. So every user switches its import and its type references.

The abstract signatures here have to match the overrides in HistoryPresenterImpl exactly, or the @Override annotations fail to compile. The two change together, and the behaviour stays as is, including betaProjectId being -1 when there is no beta project. The callers that still use valueOf, getCategory, ALL and NONE need those members on the moved enum, which I should confirm. I also still need a look at other callers outside history. A test should check that a category passed to onCreate still reaches the request as its name(), and that NONE and ALL are left out.